Creating a diary meal does not line up with the manager contract. `createPrivaVexMeal` now accepts an optional comment and an optional cache attachment and promises to return the created `PrivaVexMeal`. The creation path still insists on a non-null note and attachment and hands back a meal component instead of the meal. Creating a meal with no note or no photo should work, and callers should get the new meal back.

Right now `CreatePrivaVexMealContinuation` takes `note: String` and `mealInput: PrivaVexMeal.MealAttachment` as non-null. It declares `invokeSuspend` as returning `PrivaVexBelteDor` and holds the result in a `Ref.ObjectRef<PrivaVexBelteDor>`. `CreateMealTask`, though, writes a `PrivaVexMeal` into that holder. It maps the meal from the inserted row before any component is written. So the declared type is simply wrong.

`CreateMealTask` already handles a missing attachment. Only a `CacheAttachment` stores a local path, and anything else, null included, sets `archived` to true. That means both parameters can become nullable without a new code path. I'll make them nullable and switch the holder and return type to `PrivaVexMeal`. The `requireNotNull` guard stays, so a task that never sets a result still throws `IllegalArgumentException`.

The transaction helper now comes from `app.database.runInTransaction`, the same one `PrivaVexManager2` uses. I'll call it with a block, `task.invoke()`, instead of passing the task object. That helper probably expects a lambda and not a `Function0` instance, though I still need to confirm its signature. This relies on `PrivaVexManager2` exposing `greendaoDatabaseLazy`. The manager's `createPrivaVexMeal` also changes its parameter names, so the call site that builds this continuation probably needs checking.

A test should create a meal with a null comment and a null attachment. It should assert that a `PrivaVexMeal` comes back, marked archived with no attachment path. A second test should pass a cache attachment and check that the stored path comes from its URL.